The material-mall detail reply keeps its own copy of the fields a supplier detail already has: member id, name, logo, category, introduction, background and goods. The two can drift apart. A material mall's detail should be read exactly like a supplier's.

Today MatterialMallDetailBean.ResultBean declares its own seven private fields, each with a getter. That set matches SupplierDetailBean.ResultBean, which holds the same fields for a supplier. Any new field or type fix on the supplier side would have to be repeated here by hand. I make the mall's ResultBean extend SupplierDetailBean.ResultBean with no body, and I drop the java.util.List import that nothing uses any more. I keep the nested class name rather than switching callers to the supplier type, so result types and call sites stay unchanged.

Two things still need a look. First, the JSON library has to fill private fields declared in the superclass; Gson probably does, but I should confirm that is what this project uses. Second, getGoods() now returns the supplier bean's goods type, so any caller that expects a goods type of its own from this file needs checking.

To pin this down, I want a test that fetches a material mall's detail and asserts the name and goods come through. The into/await subscriber helpers move into Backend so that test, PersonalTest and others can share them.